The player wrapper's configuration and media-item types now use a single, consistent set of parameter names. This routine player still passes the old names for the state callback, the error callback, the cache flag and the media URL, so it no longer compiles against the wrapper. It needs to use the current names and keep its existing playback behaviour.

This video player builds a `PlayerConfig` with `onVideoStateChanged`, `onPlayerError` and `isCacheEnabled`, and it starts steps with `PlayerItemData(mediaUrl = ...)`. The shared player API has settled on one set of names: `onPlayerStateChanged`, `onError`, `enableSimpleCache` and `trackUri`. The sibling players and fragments are being moved onto the same names, and between them they currently use several older variants (`onPlayerStateChange`, `onPlaybackStateChanged`, `source`, `url`, `videoUrl`). So this file is one more call site to rename. I could add deprecated aliases in the config class so old call sites keep compiling, but that would keep the drift the rename is meant to remove, so I'll just update the named arguments here.

Only the names change. The state-change lambda still calls `removeCallbacksAndMessages(5)` on a new main-looper `Handler` and then switches on `PlayerStates`. The error lambda still checks error code 2004 before dropping the cached copy of the current step's video. Repeat mode stays off, caching stays on, and `play` is still called with `false` as its second argument. One thing to watch is that `enableSimpleCache` really is the same switch that `isCacheEnabled` was, because otherwise the cache removal on 2004 would do nothing. Getting this file to compile is the main check. Beyond that, a test could confirm that error 2004 removes the cached step video and that a step loads paused.